Fragments still get their view models through the in-house ViewModelProviderHelper wrapper. We want them all to use the standard AndroidX lifecycle provider, so screens depend on the stock library instead of a private helper. Each view model should keep its current scope and behaviour.

Today HowToShootFragment gets its HowToShootViewModel by calling ViewModelProviderHelper.forFragment(this).get(...). It then observes getUrlEvent() with getViewLifecycleOwner(). The other fragments do the same thing: Rules, Program, Guidelines, Jury, ContactUs, Vote, JalriLor and TormeVio use forFragment, and VotingFragment uses forActivity(activity). The wrapper adds nothing these screens need, and it ties them to lib.arch.lifecycle.provider. So I'm swapping each call for androidx.lifecycle.ViewModelProviders.of(...), passing the same owner.

Scope matters most. The fragment-scoped calls have to become of(this), and VotingFragment must pass its activity, because other fragments in that activity share its VotingViewModel. Observer wiring stays untouched. The import line changes in files that use the short name, and a few files use the fully qualified name instead. It still needs a check that no other caller of the helper is left before it can be dropped. A test should confirm that each fragment gets the same instance across recreation, and that VotingViewModel is shared across the activity.